The callback dispatcher does not build. It refers to a `Resource` type it never imports and calls an `execute()` method that does not exist. It should work with Glide's engine resources and release them when dispatched, so resources get freed instead of the module failing to compile.

Today `dispatch` is synchronized. When nothing is running and `notifyBusy` is false, it sets `busy`, handles the resource inline, then clears `busy`. Otherwise it sends the resource to a main-looper `Handler`, whose callback checks `MESSAGE_WHAT`, casts `msg.obj` back to `Resource<?>` and handles it. Both paths call `resource.execute()` on a type that is never imported. The class's behaviour is to release a resource right away or defer it when a release is already in progress, so the Resource meant here is probably Glide's `com.bumptech.glide.load.engine.Resource`. That interface's release operation is `recycle()`, not `execute()`.

I'll import Glide's `Resource` and call `recycle()` in both places. Inventing a local `Resource` type with `execute()` would only hide the mismatch. The decoder elsewhere already builds Glide resources, so they need to flow straight in.

A test should check that a direct dispatch recycles immediately. It should also check that a dispatch with `notifyBusy` true, or a nested dispatch during a recycle, is deferred to the main looper and recycled exactly once.